The naming for a few core UI and activity-result types is inconsistent across the app. Read-only observed state goes by one name in the main screen and another in the animation helpers. The "nothing remembered yet" marker is reached through two different names. The activity-result registry also has a vague name. This makes the main screen's composable code hard to follow and easy to get wrong, especially the identity checks against the empty marker. I want one clear name for each concept, used the same way everywhere. Behaviour must stay exactly the same.

Today `MainActivity` uses `DerivedValue` for read-only state in three places: `getSelectedTab`, the `showAdvanced` and `selectedTab` parameters of `MainContent`, and the results of `FlowStates.collectAsState` for `dayEntries` and `ringType`. Its remembered-value logic compares `composer.rememberedValue()` by identity against `EmptySlot.EMPTY`. When it sets up the result launcher, it reads a `ResultRegistry` from `this.registry`. Elsewhere the same ideas appear under other names. The animation helpers return `ReadableState` and compare against `EmptySlot.INSTANCE`.

The real need is consistency. There is one read-only state concept, one empty-slot sentinel and one activity-result registry, but each has drifted into several spellings. The sentinel matters most, because every remember block decides whether to build a fresh value with `==`. All callers should reach the sentinel through a single accessor. Then nobody has to wonder whether `EMPTY` and `INSTANCE` are the same object. I'll use `EmptySlotMarker.value` everywhere.

I could leave the old names as aliases or subclasses and convert at the boundaries. That would preserve the confusion, though, and the casts in callers like `ViewLambda`, which casts `settings[0]` and `settings[2]` before calling `MainContent`, would keep naming a type that no longer means anything distinct. A straight rename to `State`, `ActivityResultRegistry` and `EmptySlotMarker` keeps one vocabulary and leaves the logic untouched. The skip check in `MainContent`, the `IndexedLambda(0)` initialiser and the truncation in `getSelectedTab` all stay as they are.

The rename reaches well beyond this file. `ViewLambda`'s casts need to move to `State`. `LifecycleRestoreObserver` takes the registry as its `owner` and constructor argument, so its type changes too. `AnimationUtilsKt` moves from `ReadableState` to `State`, and `ContentLambda` switches to the new sentinel. The field this activity reads becomes `activityResultRegistry`. It probably lives in `BaseActivity`, and its declaration and any other readers need a look. I also need to check that `collectAsState` actually returns something assignable to `State`. `getValue()` must still be available on it, since `getSelectedTab` depends on that.

Tests should pin down behaviour that must not move. On the first composition, `rememberedValue()` returns the sentinel, so the `IndexedLambda(0)` initialiser runs exactly once. After that the stored value is reused. `getSelectedTab` still truncates any `Number` to an int. The first result registration still uses the key "activity_rq#0", and the observer and launcher share it. `MainContent` invoked through `ViewLambda`'s kind 3 path must accept the cast arguments without a `ClassCastException`.